The fragment binding classes compare and notify variables with bare integers: 14 for page, 22 for viewModel, and 0 for a whole-object field change. These numbers only stay right while the generated BR ids never move. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly stops matching and property notifications go to the wrong id. The bindings should refer to variables by their symbolic ids so they stay correct when the variable set changes.

Right now FragmentLearnBindingImpl's setVariable tests `14 == variableId` to call setPage and `22 == variableId` to call setViewModel. The two setters call notifyPropertyChanged with the same two literals. onFieldChange rejects anything where fieldId is not 0, and also rejects a localFieldId outside 0 to 4. The comment there says fieldId 0 means a whole-value LiveData change. These literals depend on BR ordering, and nothing ties them to it. The same pattern repeats in the CnEn, WordCheck, WordBook, WordBookDetail and ViewWord bindings, so I am fixing them together.

The fix is to import the app's BR class and use BR.page, BR.viewModel and BR._all in place of the numbers. I could leave the literals and add comments instead, but that keeps the fragility. Using the constants makes the compiler resolve them, and a renamed variable becomes a build error rather than a binding that silently does nothing. The localFieldId bounds and the dirty-flag bits are local slot indices, not BR ids, so they stay as they are. Afterwards it is worth grepping the other binding classes for leftover literal ids.

A test should check two things. First, setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and wire the objects, while an unknown id returns false. Second, a LiveData update with BR._all still marks the right dirty bit.